The fighter statistics screen misreports a fighter with no fights or no hits: it can show one fight instead of none, and a non-zero hit rate where there were no hits. It should show the true fight count and a hit rate based on the real hit count.

The stats block appends the fight count and percentages to TextTable.buffer. It prints divFightCount as the number of fights and computes the hit rate from divHitCount * 100 / divFightCount. The "div" variants are probably copies of fightCount and hitCount raised to at least 1 so they can serve as divisors. That guard makes sense in the denominators. In the numerators and the displayed count it inflates zero to one. A fighter with no fights would then show 1 fight and a 100% hit rate.

I'm keeping divFightCount and divHitCount where they divide, including the crit percentage over divHitCount. I'm using fightCount for the shown total and hitCount in the hit-rate numerator. I'm not removing the guards, which would risk division by zero. A test should check that a fresh fighter shows 0 fights and 0% hits, and that normal counts are unchanged.